Express ads handed to the host answer only two commands: 6081 for the view and 8109 for destroy. Every other command gets a default value. The host needs the same answers it gets from the other ad holders. That means ready state, request id, a win notification at the view's price, and a loss notification. Without these, bidding and readiness checks fail for express ads.

Today ExpressAdItem returns the view for 6081. For 8109 it destroys the view, and then execution falls through to ParamReader.defaultValue(type). Every other id also ends up at that same default. So questions like 8121 (ready) or 8147 (request id), and the win and loss reports, get nothing useful back. The other holders probably route these ids through AdHandler.answer. I'll reuse that here rather than duplicate a switch inside this class. I'll pass the view as the ad, along with the adapter and view.getBoundData().getECPM() as the price for wins.

The destroy branch has to return its default straight away. Otherwise, after view.destroy(), it would drop into AdHandler.answer and touch a destroyed view. A test should load an express ad with ready set on the host. It should then check three things. First, 8121 and 8147 come back from the view. Second, 8142 reports a win at the bound data's price. Third, 8144 with a bidding_lose_reason reports the loss.